The app's base binding activity extends an mvvm library class with an unclear name, `c_2`, and its state type is also unclear, `g`. This makes the base classes hard to read and maintain. The activity should extend a clearly named library binding activity, use a readable view-state type, and keep the same data-binding variable ids.

Right now BaseBindingActivity in com.obvozo.angelcam.ui.base extends com.obvozo.mvvm.injection.c_2. It bounds VS by com.obvozo.mvvm.g and types VM as BaseViewModel<VS>. The mvvm library now exposes readable names. There is a ViewState type, BaseViewModel has no type parameter, and there is an injection-package BaseBindingActivity that takes the same three parameters. That class declares abstract a(), b() and c() as the ids for the view model, the view state and the activity. Its setupContentView binds all three and executes the pending bindings.

So I switch the supertype and the generic bounds, and I keep the id overrides exactly as they are. a() keeps returning 29. The simple names clash, so I reference the library class by its fully qualified name rather than aliasing the import. The sibling BaseBindingFragment and BaseActivity already have the same rename. Every subclass declaring BaseViewModel<...> probably needs a look too. A test should confirm that a concrete activity still gets its view model, its state and itself bound under the unchanged ids.